Recording a video overwrites the wrong file. The self recording is saved without an .mp4 extension, and the other recording type is saved under the self video's name. Each type should get its own correctly named .mp4 file. Separately, a stream is left open when a write fails.

When recording starts, the file name depends on hopeType. For hopeType == 1 the code uses TEMP_SELF_VIDEO with no extension. Every other type gets TEMP_SELF_VIDEO + MP4. The ternary puts MP4 on only one branch, and that branch uses the self name, so the two recording types are not kept apart. I'll choose the base name with the ternary, TEMP_SELF_VIDEO or TEMP_OTHER_VIDEO, and then append MP4 to whichever one is chosen. That way both files are .mp4 and each lands in its own file under parentPath. getAbsolutePath is what mFinish hands back as the output, so whatever reads that path should still be checked against the new names. TEMP_OTHER_VIDEO probably already exists as a constant, but I should confirm that.

In the earlier write routine, an IOException is only printed and the stream b is never closed. I'll close it in the catch block and ignore any second IOException. A test should check that hopeType 1 and the other type produce different paths, and that both end in MP4.